In Markdown ordered lists, a list item that contains more than one block gets a new number on every block. For example, a paragraph followed by another paragraph or a fenced code block makes the counting jump ahead. Fenced code blocks inside list items are also not rendered as code. Each item should show a single number on its first block, numbering should stay in step with the items, and code blocks nested in list items should look like code blocks elsewhere.

Right now `renderOrderedItem` passes a lambda to `renderListItems`. That lambda is called once for every child node of a list item that is not a nested `BulletList` or `OrderedList`. On each call it prefixes "$number$delimiter " and then increments `number`. The existing comment even says the counter moves per rendered child node rather than per item. As a result, a second paragraph inside an item gets its own number, and every later item is numbered too high. Separately, `renderListItems` sends a `FencedCodeBlock` child to the generic `itemContent`, so it gets flattened into annotated text.

The fix inside the lambda is to check `child.previous == null`, which marks the first block of the item. Only that block gets the number prefix, and only that block advances the counter. Doing this per child avoids restructuring `renderListItems`. Continuation blocks then render without a prefix. It is worth checking whether they should also be indented, but that is outside this fix. In `renderListItems` I'll route `FencedCodeBlock` to `renderLiteral`, so it never reaches the lambda. That matters for numbering: a code block as the item's first child would get no number and would not advance the counter. That is an edge case to keep in mind. A test should render an ordered list whose items have two paragraphs plus a code block and check that the numbers run 1, 2, 3, that continuation paragraphs have no prefix, and that the code renders as a literal.